Two problems in the motion code. When the body scale changes, the 2D body at the last keyframe is never recomputed. The 30fps motion sample count is also wrong for durations that are not a whole number of seconds, so the chart shows the wrong number of frames. Both should reflect the actual motion.

In resetAllBody2dFromRotation the loop runs while i < _keyFrameTime.size() - 1, so the final keyframe keeps its old Body2D. After a scale change, every keyframe except the last is rebuilt from the rotations. The fix is to loop over all keyframes. A test should drag the body-size slider and check that the last keyframe's part positions move. I don't see any reason the last frame was meant to be skipped, but the callers probably deserve a quick look.

In the two motion-vector builders, framenum is computed as (int)(tf() - t0()) * division. That casts the duration to int before multiplying, so 1.25 seconds becomes 1 * 30. Moving the cast outside the product gives 37 for that case. A chart test should pin that sample count. Alongside this, the chart's zoom handlers need to size the slider from the panel height times yscale. That way repeated zooms stay consistent.